SyncSession declares its `properties` array with the element type app.reflect.KeyId. Its sibling SyncChannel is moving that same array to the eb.c_2 reference type. SyncSession should match, so both dispatchers expose their property references under one type and callers and shared helpers treat them alike.

Today SyncSession imports app.reflect.KeyId and declares `public static final KeyId[] properties`. The array holds three PropertyRef instances built against SyncSession.class, each for "woperation" with the names "<v#0>" through "<v#2>" and 0. SyncChannel has the identical declaration and is being switched to eb.c_2[] in the same effort. Leaving SyncSession on KeyId would split the two dispatchers across two array types, so code that handles either one's `properties` would have to cope with both. I'm changing only the declared element type and keeping the initializer untouched. This only compiles if PropertyRef is assignable to eb.c_2, which I still need to confirm. I'll write eb.c_2 fully qualified, as SyncChannel does, rather than import it, and drop the KeyId import.

Beyond this file, I need to check every reader of SyncSession.properties. Any place that stores the array, or an element from it, as KeyId must be updated. So must any method that takes KeyId and is handed these entries. A test should confirm that SyncSession compiles. It should also confirm that the array still has three entries pointing at SyncSession's "woperation" delegates, in the same order as before.